Tapping an ordinary push notification sometimes opens the app with the wrong extras, such as a stale or missing "loader_type", because it collides with the closed-deal notification. Each kind of notification should open the app with its own extras when tapped.

Right now the push handler builds an intent carrying "push"="click" and an optional "loader_type", then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The closed-deal notification also uses request code 0. If the two intents match in action, component and so on, Android treats them as the same PendingIntent. Extras are not part of that match. So FLAG_UPDATE_CURRENT lets whichever notification was posted last overwrite the extras of the other, and a tap on the older one opens with the wrong data.

The simplest fix is to give this PendingIntent its own fixed request code, 2, with a short comment on why. I could derive a unique code per message, but I only need to separate the two kinds of notification. I still need to check that nothing else in the project already uses code 2. A test should post both notifications and confirm that each tap delivers its own extras.